The music sheet screen drives the shared mini player control bar with its own set of method names, and these do not line up with what the other music screens call for the same events. The bar should react the same way on every screen: playback start, playing, paused, stopped, the type 4 int-array update, and the play-state refresh. Otherwise the sheet screen probably does not build, or its bar drifts from the rest of the app.

In the bus handler on this screen, types 0 to 4 make mMusicControlView visible and then call onMusicStart, onMusicPlay, onMusicPause, onMusicStop and onMusicLoading with the event's int array. Type 5 goes to updatePlayState(true). updatePlayState calls refreshPlayState. If MusicPlayerManage has a current sound, it shows the view first. If not, it refreshes and then hides the view. The home, new-musics and other screens use different names again for the same types. The control view can only expose one set, so these calls likely point at methods that do not exist. I will move this screen to the same calls the other screens are moving to. Type 0 becomes syncCurrentPage, 1 showPlaying, 2 showPaused, 3 showStopped and 4 onOrderUpdated. refreshCurrent replaces refreshPlayState.

I could add alias methods on the view for every screen's names. That keeps several names for the same thing, and that spread is what caused this mismatch. Everything else stays as it is: the order of the visibility calls, the int array passed through unchecked, the type 5 and 6 handling, and the try/catch. I still need to check that the control view really defines each of these methods, with matching parameters. A test should check that each event type calls the matching view method. It should also check that with no current sound, the refresh runs before the view is set to GONE.